The diary's day view needs to show a pupil her additional-education lessons next to her regular ones. It must show only the groups she actually belongs to. At present a Monday with such lessons does not reliably show her own group, or it also shows another pupil's group. She needs to see the club session she attends, and no one else's. The diary test should cover this: on a Monday with two additional-education groups, only hers appears, after the regular lessons.

The diary test signs a pupil in, sets the diary date to Monday and checks that the list holds exactly "Математика" and "Русский язык". It never adds any additional-education schedule, so it says nothing about how core/ae_schedule_items and core/ae_groups reach the diary. The related homework test points to a likely cause. An ae group's id can match a general group's id, and membership should come from the ae group's student_profile_ids, not from that id. That same confusion would let the wrong pupils' ae lessons into the diary. The stub or app code that builds the day's lessons still needs a look to confirm this.

To pin it down I set up two ae groups that meet on the same Monday, 17:00 to 17:45, in a room taken from an existing schedule item. "Робототехника" lists the signed-in pupil. "Хор мальчиков" lists a second pupil, Пётр Громов, added to the same school with no general groups. So the only thing that tells the two groups apart is ae membership. signInPupil's return value is needed to get the pupil id and her school_id from studentProfiles, and obj has to be imported.

The expected list becomes "Математика", "Русский язык", "Робототехника". That checks three things: her group appears, the other pupil's group does not, and the evening session sorts after the regular lessons. The grade check on the first lesson stays as it is, so adding ae items must not shift the index of the regular lessons. The homework test gets a matching guard, in which a general-group pupil whose group id collides gets no copy of the ae homework.